The wallet list search calls an unclear helper, r0.w.e.b, to do its case-insensitive substring checks. This makes the matching logic hard to read and review. Search should use the readable standard Kotlin string helpers, as the other currency-matching code across the app should too, with behaviour unchanged.

Today matchesQuery in WalletListPresenter returns true if r0.w.e.b(field, query, true) holds for any of the asset's name, shortName or contract. Judging by the comment and the ignore-case flag, this is a case-insensitive "contains" check. The name r0.w.e says nothing, so a reader has to guess what b does. Elsewhere g looks like an ignore-case equals and a looks like a compareTo. I want to switch to kotlin.text.StringsKt.contains with the same three arguments, which is the readable form of the same operation, and import StringsKt. I am not writing a Java helper of my own, because that would add code and could drift from Kotlin's behaviour.

Other classes that used e.g or e.a have already had the same swap, to StringsKt.equals and StringsKt.compareTo. Any import of r0.w.e should be dropped once it is unused. One thing still needs a look: whether asset.contract can be null, since the Kotlin helper may not accept a null receiver the way the old call might have. A test should check mixed-case matches on each field and a query that matches nothing.